Tests for the add-widget screen cannot reliably check what happens when a user pins the widget on Android 8 and newer. The screen should get its widget manager from the running context's services, so a test can see the pin request. Device behaviour must not change.

On API 26 and up, AddWidgetActivity gets the manager through AppWidgetManager.getInstance(this), then builds a ComponentName for MyWidgetProvider and an extras Bundle to request the pin. Below API 26, the user only gets a failure toast. The test helpers now reset singletons and share one application, looper and clock through MainScreens. The static getInstance path is probably the weak spot: under the test environment it may hand back a manager that is not the one tied to the current application, so a test cannot inspect the pin request.

I'll ask the activity for the service by class with getSystemService(AppWidgetManager::class.java). On a device this should resolve to the same system service, and in tests it goes through the context the test controls. Changing only this lookup leaves the provider, extras and version check as they are. One edge case needs a look: the by-class lookup can return null, so the later pin call should probably handle that. A test should pin that, on API 26 and up, tapping the add control sends one pin request for MyWidgetProvider, and that older APIs still show only the toast.